The three-argument MaxSizeLinkedHashMap constructor (initial capacity, load factor, max size) holds at most maxSize − 1 entries. The one-argument-capacity constructor holds a full maxSize. Both should keep the max size the caller asks for, so callers get the same cap whichever constructor they use.

The constructor that takes initialCapacity and maxSize already stores maxSize + 1 in the field. Its comment explains why: eviction fires when the size reaches this field after an insert, so a requested 3 becomes 4, and the fourth put evicts back down to 3. The three-argument constructor stores the raw maxSize instead. Eviction then fires once the map reaches maxSize, which leaves only maxSize − 1 entries. The comment even points out the mismatch.

I could change the eviction check itself. But the other constructor and its comment both rely on the current rule, so the smallest consistent fix is to make the three-argument constructor also store maxSize + 1. The comment then needs to say that this constructor keeps at most maxSize too. A test should build the map through both constructors with the same maxSize, insert one entry past the limit, and check that each map ends at exactly maxSize entries with the eldest one gone. Edge values such as 0 or 1 are also worth checking.